In the Blend tool (mode 2), its second toolbar button does not open the overlay picker, so a user cannot choose an overlay to lay over the photo. The button should open the overlay picker, and its mask toggle should then work.

When mode 2 activates, the code makes `getExtraMenu().contrastView` visible. That is the wrong button for the blend tool: the button that should appear is `vignetteView`, so I'll show that one instead. Even then, pressing it routes through `onRefresh`, and its switch has no `case 2`. So nothing opens the picker today. I'll add a `case 2` that casts `host` to `PhotoActivity`, takes `imagePicker`, and calls `show()` on it if it isn't null. The case returns right away, so it never falls into the other modes' refresh logic. The null check covers the case where the picker hasn't been built yet.

The picker's mask toggle reports through `setLoading` on the controller, which is an empty method right now. I'm changing it to forward to `onLockChanged`. A test should select the blend tool and click `vignetteView`. It should assert that `imagePicker` becomes visible, pick an overlay and check that the frame changes, then press `pickButton` and check that the frame changes again.